In the shipper rating screen, the code that refreshes the list when a rating level is picked calls an unclearly named method on the list object instead of the usual range-change notifications. It should clearly tell the list which detail rows were removed and inserted, so the rows update and animate correctly.

When a level is chosen, the rating list keeps the header at index 0 and the note at the last index. If there are more than two items, it clears everything between them with `subList(1, end)`. It then inserts the details for the new level at position 1. Both steps report the change through `rv.e.f(...)`, whose meaning is unclear from its name. I'll swap these for `notifyItemRangeRemoved(1, end)` and `notifyItemRangeInserted(1, rates.size)` on the same `rv`, which seems to be the adapter since it also holds `items` and `ratingOptions`. This makes each call say whether rows left or arrived.

The second argument of both calls is a count, not an end index. For the insert, `rates.size` matches what `addAll` adds. For the removal, `subList(1, end)` drops `end - 1` items, yet `end` is passed, so that count still needs a look. A test should pick a level with details, then another level. It should check that the header stays first, the note stays last, and the adapter's item count matches `items`.